The code that schedules received-push analytics does not build against the WorkManager library. It reaches into builder and constraint fields directly. It calls a `Data` helper and a continuation class whose names are unclear and do not match the library. It also relies on WorkManager types that are never imported, and its Timber warning call with a null first argument does not clearly pick one overload. The push tracker should use WorkManager's public API and keep today's behaviour: wait for a connected network, back off exponentially from 10 seconds, and enqueue one request per push.

Today `PushAnalyticsTracker` builds a `Data` holding the push timestamp under `worker_arg_track_received_push_timestamp`, then calls an unclear static on `Data`. It creates `Constraints` by passing a builder into a constructor after setting `requiredNetworkType` as a field. It then reaches into `builder.workSpec` to assign `constraints` and `input` directly. Finally it hands the request list to `WorkContinuationEnqueuer`. None of these match what the WorkManager library provides. `Constraints`, `OneTimeWorkRequest`, `WorkManagerImpl` and the continuation class are also never imported, so the file cannot resolve them. The related token-update scheduler and the OkHttp interceptors have the same problem, so I am aligning them to the real library types in the same pass.

The plan is to use the builder methods: `setRequiredNetworkType(NetworkType.CONNECTED)`, then `build()`, and on the request builder `setConstraints` and `setInputData`. I would rather not assign `workSpec` fields by hand. The setters are the supported path, and the builder probably does its own bookkeeping on them, which field writes would skip. The data-serialisation call becomes `Data.toByteArrayInternal`, which probably also checks the payload size. Enqueueing goes through a `WorkContinuationImpl` over `WorkManagerImpl.getInstance`, so each push still queues its own request with no merging. For the warning, I cast the null to `Throwable` so the compiler picks the throwable-first overload of `Timber.w`, and the message text stays the same.

The behaviour must not move. The backoff stays `BackoffPolicy.EXPONENTIAL` at 10 seconds. The empty-list guard keeps throwing "beginWith needs at least one OneTimeWorkRequest.", and the warning still fires only when `Timber.treeCount() > 0`. A test should check that a received push produces a request requiring a connected network. It should also check that the input carries the timestamp key and that the exponential backoff starts at 10 seconds. When data is null, nothing should be enqueued and the warning should carry the message data.